The view binding classes, this fragment_translation_history binding among them, depend on an interface called a_2 and a lookup helper called b_2 from a package named a2. They expose their root view through a method named c(). The names say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot use these classes as they are. I want every binding to follow that standard contract, meaning the usual root accessor and the usual child lookup. Each binding's behaviour must not change: the same views are required, the checks run in the same order, and a missing view still produces the same error.

Right now FragmentTranslationHistoryBinding implements a_2 and returns its ConstraintLayout root from an override called c(). In bind it calls b_2.a(rootView, id) seven times, for animationView, btn_voice_translate, layouinclude, layoutAdNative, ll_empty, recyclerView and tv_placeholder. After each call it breaks out of the missingId block if the result is null. The included view is also passed to IncludeLayoutBinding.bind. From these call sites, a_2 appears to be a view-binding contract and b_2.a a child lookup by id. The names don't say that, though, so anyone reading the code has to work it out.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Another option is to rename a_2 and b_2 inside the project, but that would still leave a private copy of a contract the platform already provides. Other code in the project probably calls getRoot() on a ViewBinding, and a private interface can't meet that. The signatures line up. The override keeps its narrowed ConstraintLayout return type, now under the name getRoot(). findChildViewById takes the root view and an id, just as b_2.a does.

The main thing to watch is that bind keeps its exact behaviour. The lookups keep the same order, and each one still sets id before the call. That way, when several views are missing, the error still reports the first missing id in sequence. The casts stay as they are. The include is still looked up as a plain View and then bound. One assumption needs checking: that findChildViewById matches what b_2.a does, in particular whether it searches only direct children or all descendants. That decides whether views nested under the include are still found.

The same edit has to be made in every binding that uses a_2 and b_2, including ActivityConversationBinding, FragmentStartBinding and SentenceMainPhrasesBinding. Every caller of c() needs to move to getRoot(). The module also needs the androidx.viewbinding dependency, if it isn't already there. Once nothing refers to the a2 package, it can probably be deleted, but I should search for other users first. A test should inflate the layout and check that bind fills every field and that getRoot() returns the inflated root. It should also remove one required view and check that the thrown error names that view's id.